Two bugs in the game screen. First, if a player quits a level partway through its tutorial, the next level (which has no tutorial) still draws a tutorial step. Second, tapping the strip at the top of the board, where row 11 is drawn, does not map to row 11 when using the hammer and other cell-picking items. Both should behave as a player expects, and the game tests should cover them.

In Juego, paso_ay holds the current tutorial step. Leaving through the pause window's "yes" button saves the score and exits, but paso_ay keeps its value. The next level, with no tutorial, then reads that value and draws a step that belongs to the previous level. I'll set paso_ay to 0 on that exit path, next to the save, instead of clearing it when a level starts. That way, ending a level always ends its tutorial.

The tap-to-cell code for the items computes the row as (y_pantalla + h_pantalla − Y) / hsep. It clamps the column to 0..5 but clamps the row only at 0. A tap in the top strip can therefore give a row index past the map and pick the wrong cell, or read outside the array. I'll add a clamp of the row to 11 in every one of those handlers.

In JuegoTest, the tutorial test should quit through the pause window, reopen level 1-3 and assert that paso_ay is 0. The hammer test should tap at row 12 while row 11 is empty and check that seleccionando_pantalla stays 2. It should then tap a real piece and check that the hammer breaks it.